The job tests share helpers by borrowing them from one another. The payment tests reach into the order tests for their login, tap, wait-for-next-screen and read-a-label helpers. They also open raw URL streams with a Scanner to read a page, and hand activity results back through Robolectric shadows inline. Logging in there only stores a user id, not the profile the app keeps after a real login. I want each test class to lean on the common test base instead of a sibling, with a fuller logged-in state. Then the classes stay independent and the tests behave like the app does.

Today the payment tests statically import login, tap, nextWhenStarted and shown from OrderJobsTest, alongside row, rows and tab. That couples two test classes that should only share the base class. login(memberId) in OrderJobsTest only writes a user id into ConfigPreferences. Any screen that reads the mobile, nickname or other profile fields after login sees a half-logged-in member. The order tests and the shop tests also carry their own copies of plumbing that the base class is the natural home for.

The base class is gaining the general helpers: tap, nextWhenStarted, returnResult, a text overload that reads a TextView under any root view, and a prefs accessor. It also gains a way to store the member's profile the way the app does after logging in, which I call loggedInAs. OrderJobsTest drops its copies. This test class has to follow, so every call to login becomes loggedInAs. The static imports of login, nextWhenStarted, shown and tap go away. Since these are inherited members of AppTestCase, the unqualified calls resolve without any import. The table helpers row, rows and tab stay imported from OrderJobsTest. They are specific to the orders screen, so moving them would not help.

The open helper for a shop or wash menu is a private static method that calls login. I'm making it an instance method. The new login helper is probably not static, or may become tied to test state. An instance method keeps me free of that either way, and all its callers are instance test methods, so nothing else needs to change. openUnpaid is already an instance method and only needs the login swap. In the coupon picker, the inline shadowOf(caller).receiveResult(...) with the child's result code and intent becomes returnResult(caller, coupons). That helper does exactly the same receiveResult call through Shadows, so the behaviour holds. In quickPayRules, shown on the first coupon row becomes the new text(View, int). It reads the same TextView text.

The quick-pay page check reads the H5 page by opening new URL(url).openStream() and draining it with a Scanner on the "\A" delimiter. I'm replacing that with a shared fetch that returns the body as bytes, which I decode as UTF-8 with StandardCharsets. The base class now imports URL and InputStream, which fits such a helper living there. I still need to confirm its exact name and return type before relying on it. A byte-returning fetch also serves the image checks that moved off OrderJobsTest (BufferedImage, ImageIO). Decoding in the caller keeps the charset explicit, so the Chinese text "支付金额：¥32" and "待支付" still compares correctly. The java.io.InputStream, java.net.URL and java.util.Scanner imports then become unused.

Edge cases: loggedInAs writes more than the user id. Any test that switches members mid-test must overwrite, not merge, the stored profile. browseMyOrdersByStatus goes from member 1 to 3, and I should check the helper replaces the whole profile. buyWashVouchers logs in as member 2 and passes memberId=2 in the URL, so the stored profile must agree with that. Also, tap waits a second on the looper before clicking, the same as the old copy, so the double-tap guard behaves as before.

What the tests should pin down is unchanged: the same rows, amounts, coupon names and page texts as before. They should pass regardless of which other job test class is loaded. If PayJobsTest compiles with only row, rows and tab imported from OrderJobsTest and all its assertions still hold, the move is done.